When opening a message notice detail, any failure inside the detail method is currently reported as "未实现该消息类型" (message type not implemented). This hides real errors. Genuine failures in an implemented detail method should surface as themselves, and only truly missing methods should produce that notification.

Today the plugin looks up a no-argument method by name with getDeclaredMethod and calls it with method.invoke. A single catch of Exception wraps both steps and shows the "not implemented" notification. That is right for NoSuchMethodException, but invoke wraps anything the target method throws in an InvocationTargetException, which that same catch also swallows. So a null pointer or a business exception inside a real detail handler looks to the user like an unknown message type, and the cause is lost.

I'll add a catch for InvocationTargetException ahead of the generic one and unwrap getCause(). An Error is rethrown as is, a RuntimeException is rethrown directly, and a checked cause is wrapped in IllegalStateException so the method signature stays unchanged. NoSuchMethodException and access problems still fall through to the existing notification. A test should pin two cases: a detail method that throws a RuntimeException propagates that same exception, and an unknown method name still shows the notification.